The authorisation error dialogs (the regular one and the auto-closing one) lose their message when the system recreates them, for example after a configuration change or process restoration. The dialog comes back, but the message the caller asked for is no longer known, so it shows no meaningful text. The user then sees an error dialog with no explanation. The wanted outcome is that a recreated dialog shows the same message it was opened with. A test should cover recreation for both dialogs.

Right now AuthorizationErrorDialog and AuthorizationAutoCloseErrorDialog keep the message in a plain field, messageResId. Only createInstance sets it, and its own comment says it stays 0 when the fragment is built any other way. When the activity is recreated, the FragmentManager rebuilds the dialog through its no-argument constructor and restores only what it saved, which is the arguments bundle and the saved state. The field comes back as 0, so onCreateDialog runs against resource id 0 and not the intended string.

I could save the id in onSaveInstanceState and read it back. The arguments bundle, though, is exactly what the framework restores for us. createInstance is already the single place that builds these dialogs, so I'll have it store the id in arguments under a private key. I'll turn messageResId into a getter that reads requireArguments().getInt. Each dialog then has one source of truth. requireArguments fails loudly if someone builds a dialog without going through createInstance, and I prefer that to quietly showing id 0. Callers don't change, because createInstance keeps its signature.

The test belongs in TetPlusDialogTest, next to the other dialog tests. For each of the two dialogs it should build a real activity with Robolectric and show the dialog under a tag, then idle the main looper. Next it calls recreate on the controller, finds the restored fragment by that tag as a DialogFragment, and idles again. Finally it asserts that the text of android.R.id.message in the restored dialog equals the R.string.movie_need_login string. That check probably depends on BaseAlertDialog.CustomBuilder putting the message into that standard id, which I still need to confirm.